The header-building code in the Volley request classes casts request.currentDigest and request.devicePublicKey with "as String?" before encrypting them. The casts add clutter and probably draw redundant-cast warnings. The code should read cleanly while keeping the headers exactly as they are now.

In the MVP request's header method, "digest" and "encKey2" are both built by passing a request field through EncryptionHelperVolley.encrypt together with randomToken and the configured algo. Each field is first cast with "as String?". Because the result goes straight into a nullable String parameter, the cast is probably a no-op. It only adds noise and likely a compiler warning. My understanding is that these fields are already String?, but I need to confirm that before removing the casts. If one were some other type, dropping the cast would change what compiles.

I will only drop the casts. I won't refactor the shared header logic, since the MVP variant uses publicKeyForPN for encKey and the others use publicKey. The same cleanup belongs in the sibling request classes, along with the redundant MyViewHolder casts in the khata adapter. A test should check that digest, encKey and encKey2 come out exactly as before, including when currentDigest or devicePublicKey is null.